Colour lookups in `TableRowViewHolder` reach into internals of a local `compat.ContextCompat` helper: an `Api23Impl` nested class and a `sLock` field that is read and never used. Other view code calls the same helper through unclear members such as `a` and `c_2.a`. Resolving resource colours should go through the standard AndroidX API, so the code is readable and does not depend on a helper's internals.

Right now `TableRowViewHolder` imports `compat.ContextCompat`. It tints the icon via `ContextCompat.Api23Impl.getColor(iconContext, iconTintColor)` and colours `focusedBar` via the same nested call with `backgroundColor`. Before the tint it also reads `ContextCompat.sLock` into a local `lock` that is never used. That read does nothing except tie this class to a static field of the helper. The fix is to import `androidx.core.content.ContextCompat` and call its public `getColor(Context, int)` at both sites, and to drop the dead `lock` read. I don't want to keep a private shim or rename its members. AndroidX already provides this exact method and picks the right path for the API level itself, so callers shouldn't choose `Api23Impl` by hand.

The same swap has to happen wherever the old helper is used. That includes `ProcessingOrderFragment`, `MerchantRewardsFragment`, `LocationViewHolder`, `RewardListAdapter` and `SnackbarPresenter`. Those use the `ContextCompat.Api23Impl.getColor` or `c_2.a` forms, `LocationViewHolder` and `RewardListAdapter` with their own unused `ContextCompat.a` reads, and they all move to `getColor`. Other callers probably exist and still need a search before the old helper can go. A test should check that the icon tint and the focused-bar background resolve to the expected colour resources.